Call sites in the app that need an image URL for an ImageView use several different AvatarHelper method names. These include buildImageUrl, getAvatarUrl, loadAvatar, createImageRequest, buildImageRequest, loadBackground and createRequest, and they all do the same job. The wanted outcome is one consistent name at every call site, so that readers and new code do not have to guess which variant to use.

In this activity, the avatar is shown through displayCircle and each category icon through display. Both URLs come from AvatarHelper.buildImageUrl(this, view, value). Other screens pass the same arguments to the helper but call it by different names. Some also pass two extra booleans, as with the classes image and the teacher card background. The naming has drifted, and the call sites should agree on a single name: getImageUrl. The overload that takes the two booleans needs to keep the same name as well.

Here the edit is only the rename at the two call sites. The arguments and the surrounding logic stay as they are. The StringUtils.isEmpty guard still skips the avatar when it is empty, and the category loop is unchanged. AvatarHelper itself, and any call sites not yet touched, still need a look so the old names do not linger. Compiling the project is the main check. A quick run of this screen should also confirm that the avatar and the category icons still load.